The summary detail screen's image picker and preview no longer compile against the current code. The preview fragment is created through a factory that cannot be resolved, and the picker's result callback lacks the media type it needs. Both need fixing so the fragment builds again and adding or previewing images still works.

In BaseSummaryDetailFragment, the picker's setInjectActivityPreviewFragment builds the preview by calling SummaryImagePreviewFragment.newFragmentInstance(). It then sets a listener on the result that handles delete. Further down, the picker hands back selected media through forResult with a bare OnResultCallbackListener, while onResult takes ArrayList<LocalMedia>?. The compiler probably rejects both: the preview fragment's factory now lives on its companion as newInstance, and the callback interface is generic, so the raw object expression cannot satisfy onResult's typed parameter.

I'll call SummaryImagePreviewFragment.Companion.newInstance() and give the listener its type as OnResultCallbackListener<LocalMedia>. The listener code, the delete handling and the result handling stay as they are. I should still look at whether other callers use the old factory name. Past compiling, the thing to check is that tapping an image opens a preview whose delete callback still fires, and that picking images still fills the list.